The photo-upload flow in UserRepositoryImpl2 applies the returned photo URL through its own anonymous consumer, while UserPhotoConsumer sits next to it doing the same job through a different route. These consumers cannot be handed to RxJava's doOnNext directly. The photo update should go through one consumer that the upload flow uses, so there is a single place for this behaviour.

Right now UserPhotoConsumer holds a UserProfileScope and reaches through scope.repository to get the repository. It then calls UserRepositoryImpl2.updatePhoto with the cast UserEntity and the captured photoUrl. It implements only ThrowingConsumer, so it cannot be passed to doOnNext. Meanwhile the repository's upload chain builds an inline Consumer that calls updateUserFields with the same arguments. I want the class to hold the repository directly and call updateUserFields, and also implement io.reactivex.functions.Consumer<Object>. That lets the repository write `new UserPhotoConsumer<>(UserRepositoryImpl2.this, photoUrl)` in place of the anonymous class. I am keeping ThrowingConsumer so any other callers still compile. Constructor callers that pass a UserProfileScope still need a look.

The same Consumer interface goes onto the sibling validity consumers for consistency. The ClassCastException on a non-UserEntity item and the null check on photoUrl stay as they are. A test should check that each emitted user from observeCard gets updateUserFields with the uploaded URL, the same as the inline consumer did.